The mob registrations for entities such as the Gonk droid should build an entity type typed to that mob's own entity class, not a looser one. The wider type probably breaks the build or its generic checks, and other mobs in the mod share the same registration pattern.

In initElements, the Gonk droid's type comes from EntityType.Builder.func_220322_a(MCreatorGonkDroid.CustomEntity::new, MONSTER). The chain then sets velocity updates, tracking range 64, update interval 1 and a custom client factory, also CustomEntity::new, with a 0.5 by 0.8 hitbox, registered as "gonkdroid". CustomEntity probably has more than one constructor, since the client factory uses the packet one. If so, the constructor reference is inexact, and javac cannot use it to infer the builder's type parameter. It probably settles on a wider bound, which leaves the builder's result typed too loosely for the field and for the client factory. Some sibling files wrap the chain in an (EntityType) cast, but that only hides the mismatch at assignment. An explicit lambda would also work but is noisier. Supplying the type argument <CustomEntity> directly on func_220322_a is the smallest fix, and it leaves the rest of the chain as it is.

The same fix applies to every mob element. That includes nested registrations such as the Jawa's bullet, which needs <ArrowCustomEntity>. I still need to check the remaining elements for the same pattern. A check should show that the project compiles and that "gonkdroid" registers with the same 0.5 by 0.8 size and client factory as before.